After moving to ofx4j 1.6, the OFX statement loader no longer fits the library. Currency codes on securities, positions and transactions now come back as plain code strings with no exchange rate. Statement requests now take a real date instead of a formatted string. Imports need to work again on 1.6, with each record keeping its stated currency and an exchange rate of 1, since the library no longer supplies one. Split transactions also come in without a symbol or security name, so the ledger cannot link them to the holding. They should carry both.

The loader passes the currency value from each ofx4j record straight into its own helpers. Securities go through convertCurrency, positions through applyPositionCurrency, and the income, reinvest, buy, sell, margin-interest, return-of-capital and expense paths through applyTransactionCurrency. Those helpers take an ofx4j Currency object. convertCurrency reads getCode() from it, and exchangeRateMoney also takes that object. In 1.6, getCurrencyCode() returns just the code, so none of these calls line up any more. The statement request has the same kind of mismatch: start is held as a string built with dateFormat, and readStatement now wants a Date. Since endDate already goes through endDate.getTime(), it is probably already a Date and can stay as it is.

I could rewrite every helper to take a String and drop the rate handling, but the rate logic is shared. Both exchangeRateMoney and the fallback in convertCurrency are built around the ofx4j object. A small private static adapter is a smaller and more contained change. It will take a code, build an ofx4j Currency with that code and an exchange rate of 1f, and return it. Every call site that used to pass getCurrencyCode() will wrap the value in this adapter. The downstream helpers stay the same, and so do their fallback to the portfolio's currency and their rate handling. A rate of 1 is a real assumption for foreign-currency records. I will state it in the adapter's comment so nobody later reads those rates as broker-supplied.

Null needs care. When a record has no currency code, the adapter has to return null, not an object with a null code. Otherwise convertCurrency would call Currency.valueOfCurrency on a null code instead of falling back. The same goes for position currency, which the existing comment says depends on the portfolio being set first for its fallback. By returning null, every "no currency given" case keeps behaving as it does today. There is one spot in the expense handling where ixet.getCurrencyCode() is also passed as an argument next to getTotal(). I still need to check what that call expects under 1.6.

For the start date, I will turn the string back into a Date with dateFormat.parseDateTime(start).toDate(). The log line just above still prints start in its current form. This round trip depends on start having been produced by the same dateFormat. I need to confirm that where start is built, because if the patterns differ, the parse throws at request time and does not quietly shift the range.

Split transactions are a separate gap. The split path sets affects-cash to false and zeroes commission and fees, but unlike the buy, sell and reinvest paths, it never sets the symbol. I will set the symbol and symbol name from tickerFor and nameFor using the split's security id, matching the other paths. Portfolio groups lots by symbol, so a split without a symbol cannot be matched to the lots it should adjust.

Tests should cover several things. The adapter should return null for a null code and, for a given code, an object with that code and a rate of 1. A security or transaction in a currency other than the portfolio's should end up with that currency. A record with no currency should still fall back to the portfolio currency. A split should carry the ticker and name from the security list. A statement request should pass readStatement a Date equal to the parsed start.